The local holding what `androidx.compose.ui.layout.a_2.n` returns is declared as the opaque `u1.a_2`. The type should say plainly that the value is Compose's composable lambda implementation. The same should hold for similar fields and locals across the codebase, so readers and tools see one consistent type.

In both the padded-modifier branch and the container-modifier branch, the code calls `androidx.compose.ui.layout.a_2.n` on the modifier and stores the result in `content`/`content2`, typed as `u1.a_2`. That name says nothing about what the value is. Other files that change alongside this one show the same value typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, and static fields built through `ts.b0_2.y` take the same type. So I am changing only the declared type of these two locals to the fully qualified `ComposableLambdaImpl`. Nothing is renamed and no control flow changes. The applier check on `composerImpl.a instanceof n1.c_2` and the `throw null` path stay as they are.

I am using the fully qualified name rather than an import so the edit stays local to the declarations. It is probably also how the other files handle it. Where the locals are used later still needs a look, so that they type-check against `ComposableLambdaImpl`. A compile of the whole module is the real test here. Behaviour should not change.